The standalone discovery binding action takes its saved local sync config preferences as a type named `OkHttpCall$1`. That name hides what the object is and reads as an HTTP internal. It should use a name that says it holds the local sync config preferences, matching the other sync binding code.

Right now StandaloneDiscoveryBindingAction keeps its `prefs` field typed as `OkHttpCall$1`, imported from retrofit2. That class is the store for the local sync device config. Elsewhere it exposes clearForDeviceUnbind, builds masterSnKey, masterSinceKey and pendingKey, and goes to OrderSyncTaskService.requireCommittedRuntimeConfig along with a SyncLocalDeviceConfig. The class is being renamed to SyncLocalConfigPrefs, still in the retrofit2 package, so every place that uses it has to move together.

In this file that means only the import and the constructor parameter type. The action itself stays the same: it publishes the discovery responder only while no config is saved and the loaded config still matches. I am not moving the package as well, because that would touch every import for no gain. SyncManagerBindingAction, OrderSyncLambda75, PickupSyncLambda and OrderSyncTaskService need the same rename. A compile of the module is the main check. The existing tests for the binding actions should pass unchanged.